On the multi-choice question screen, pressing the confirm button more than once keeps adding to the previous answer, so the submitted choices come out duplicated. After a reset, some options also keep behaving as if they are still selected. Each submission should reflect only the current selection, and a reset should return every option fully to its unselected state.

In the confirm handler for tv_checkmore_sure, the code appends the chosen letters in A-to-F order onto the shared StringBuilder sb. It never clears sb first. A second tap, or a submit after an earlier attempt, appends onto the old text and produces something like "ABAB". I'll clear sb with setLength(0) at the start of the handler. That keeps the ascending-order guarantee and makes the result depend only on the current one..sex values. Building a new local builder would also work, but sb is a field that other code, such as the reset path, already clears, so reusing it keeps things consistent.

The reset method clears the option strings and icons but leaves flag, flag_two, flag_three, flag_four, flag_sex and flag_seven as they were. Those flags probably track the toggle state of each option. After a reset, the next tap on an option would invert from a stale true value. So the reset should set all six flags to false. A test should cover three cases: submitting twice gives the same string both times, the answer after a reset contains no old letters, and the first tap on an option after a reset selects it.